The followed-scenic video list only ever shows its first page: scrolling to the end loads nothing more. After the followed counts reload, the first level row is highlighted but the list is still filtered by the level picked earlier. A later page that comes back empty or fails wipes the screen to the no-data view, and a failed page cannot be retried. Requests can also still deliver into the fragment after its view is gone. Users need paging that works, a highlighted row that matches the list, and loaded rows that stay visible when a later page comes back empty or fails.

Today `getSceneryList` runs only when a level row is clicked or when `getFollowCount` finds followed scenics. Nothing in this fragment ever moves `pageNo` forward, so the video list is stuck on one page. The level click handler sets `level` and calls `getSceneryList` with `pageNo` left as it is. When `getFollowCount` succeeds, it marks the first count row as focused but keeps the old `level`, so the highlighted "all followed" row and the list contents can disagree. It also clears `sceneryCountList` without notifying `videoScenicLevelAdapter`. The RecyclerView keeps drawing a list whose contents changed under it, which can cause inconsistency trouble while the request is in flight.

To add paging, I hook a `RequestLoadMoreListener` onto `videoAdapter`, bound to `videoFollowScenic`. It bumps `pageNo` and calls `getSceneryList`. Once paging exists, every place that starts a fresh listing has to put `pageNo` back to 1, or a new filter would be fetched from page N and stuck onto old rows. That covers the level click and the count reload. The count reload also resets `position` to 0 and `level` to "", so the highlighted first row and the request filter agree again. I could instead leave `level` alone and highlight whichever row matches it. But the count rows are rebuilt from the server response, and the old level may not be among them, so going back to the first row is the simpler and more honest choice.

The failure branches need to know which page they are on. An empty or non-zero response on page 1 should still show `frameNoData` and hide the list, as it does now. On a later page the rows already on screen should stay, and the adapter should be told there is nothing more with `loadMoreEnd`. For errors I override `onError`, call through to super so the existing error handling still runs, and on a page above 1 I step `pageNo` back and call `loadMoreComplete`. The next scroll to the end then asks for the same page again instead of skipping it. A page-1 error keeps whatever super does. The success path probably already decides between `loadMoreComplete` and `loadMoreEnd` from the page counts, but that still needs a look.

For lifetime, each `DefaultObserver` here gets the `disposables` container. That is probably a composite owned by the base fragment and cleared when the view goes away, so late responses stop touching `videoIvNoFollow`, `videoLlFollow` and the adapters after teardown. I should check that `BaseFragment` really exposes `disposables` and disposes it at the right lifecycle point. The same treatment applies to `getVideoCount`, `getFocusScenicCount`, `getSceneryList` and `saveFollowScenic`.

The sibling screens have the same bug pattern and should get the same fixes, so the behaviour matches across the app. In `MonitorFragment`, `pageNo` resets in `initData` and on level choice. `TeamActivity`, `ScenicActivity` and `GuideActivity` get the same page-aware empty and error handling. `ScenicActivity` also resets `position` and `level` on a count reload and ends its swipe refresh in `onFinish`.

A test should pin down several things. Choosing a level after paging to page 3 requests page 1 with the new level and replaces the list. A count reload requests page 1 with an empty level and highlights row 0. An empty page 2 keeps the page-1 rows visible and ends load-more, while an empty page 1 shows the no-data view. A failed page 2 leaves `pageNo` at 1, so the next scroll requests page 2 again. The count rows are notified as cleared before the request returns.